The folder loader no longer builds. Other parts of the project have moved on. The file-operation task used by the full-screen video screen has a new name and lives in a new place, `PictureCache` has moved to the `cache` package, and `PictureFragment` exposes its folder list and adapter setup differently. The loader still uses the old names and calls. It needs to compile against the current code and behave exactly as before: fill the video list and start the default file task on the video screen, and hide the user's selected folders before setting up the picture fragment's adapter.

Today the loader imports `PictureCache` from `store` and starts a `FileOperationTask` for a `FullScreenVideoActivity`. That class is now `MediaFileTask`, and the `PictureCache` import elsewhere now points at `cache.PictureCache`. In the `PictureFragment` branch, it reads `folders.get(j)` straight into an `ImageFolder` and calls `setupAdapter` as an instance method. None of these references match the current code, so the fix is to follow the renames rather than change any logic.

For the video path I keep the single-argument constructor. In `MediaFileTask` it still delegates to `MODE_DEFAULT`, which is 0 and restores the current picture. Call sites like `DialogClickHandler` now pass an explicit int mode. I could do that here too, but the one-argument form already means the default mode and keeps intent clear. The surrounding steps stay untouched: shutting down the `BackgroundExecutor`, assigning `videoList`, and picking `currentPicture2` from `currentIndex`.

In the fragment branch, `folders` now probably hands back plain objects, so I cast each element to `ImageFolder` before reading `folderPath` and setting `hidden`. The nested loop, the null check on `folderPath`, and the equality test against `selectedFolders` stay as they are. `setupAdapter` appears to be static now and takes the fragment explicitly, so I call `PictureFragment.setupAdapter` with the fragment and its folders. The calls to `onFoldersLoaded` and `setFolderViews` on the gallery listener do not change.

Still to check: that `setupAdapter`'s new signature really is (fragment, list), and that nothing else in this file still uses the old names. A test should pin two things. First, loading a folder for the video activity fills `videoList` and runs the task in mode 0. Second, folders whose path is in `selectedFolders` come out hidden before the adapter is built, while others stay visible.